The step runner that drives the app under Robolectric has no way to set a number picker in a dialog, so flows that ask for a count or quantity cannot be scripted past that point. It also has no app on the simulated device that answers a mailto intent, so anything that sends mail sees no mail app and takes its fallback path. Step files need a `pick <n>` step that sets the number picker in front. The simulated device should have a mail app installed, so these flows can be run and screenshotted like the rest.

AppHost builds a device that has wifi and an accelerometer, then drives it with helpers such as date, which finds the first DatePicker under frontRoot(), updates it, and settles for 100 ms. Nothing handles a NumberPicker. On the Robolectric package manager nothing resolves ACTION_SENDTO with a mailto URI. A resolveActivity or queryIntentActivities check in the app would therefore find no mail app, and the mail path could not be exercised.

The picker helper copies date exactly. It looks through views(frontRoot()), takes the first NumberPicker, sets its value, and settles for the same 100 ms. The dialog's OK stays a separate tap, the same as for date. Setting value directly is simpler than simulating swipes, and it matches how date works. For the mail app I register a made-up component, org.example.mail.Compose, using addActivityIfNotPresent. I give it an intent filter for SENDTO with CATEGORY_DEFAULT and the mailto scheme, because implicit resolution needs the default category. I put this next to the accelerometer setup and widen that comment to mention it. The launch itself already lands in host.outside, and AppStart prints it as "another app".

Edge cases: if a dialog holds several pickers, only the first is set. If the value is outside the picker's min and max, NumberPicker clamps it, which is probably fine. AppStart needs a "pick" branch and a doc update. Toasts will likely matter in these flows, so after each step I print the latest toast if its text differs from the last one printed. A test should check that a pick step changes the value the dialog returns and that a mailto intent resolves to the fake app.